The banner setup in FolderActivity stores the ad container in a local variable named `layoutt`, with a stray double "t". That reads like a typo and makes the code harder to follow. It should have a clear, correctly spelled name, and the banner should behave exactly as it does now.

Inside the try block, when Adplay_ConstActivity.ADMOB_FETCH_IDS is set, the code looks up R.id.l_adview into a local `layoutt`. It then builds an AdView on the application context, sets the unit id ADMOB_BANNER_AD and size BANNER, loads a request, and adds the view to that layout. The only problem is the misspelled local name. The same kind of cleanup is happening in other files, such as FolderFragment's title divider and VideoActivity's interstitial fields.

The rename touches only the declaration and the single `addView` call, so it is a local rename with no outside effect. I am deliberately not touching anything else here. That includes the use of getApplicationContext() for the AdView and the empty catch block, because changing those would alter behavior in what should be a pure rename. Nothing else references the variable. There is no new behavior to test, so a successful compile and an unchanged banner placement are enough to confirm it.